The renderer forwarder (DelegatingRenderer2) reaches into ScreenViewModel2 by names the view model does not have: sink, createChannel, isActive, isReady, logMessage, dispatchEvent and submitEvent. As a result the forwarder cannot be wired to the view model. ScreenViewModel2 should answer to those names with the behaviour it already has, without changing what its existing members do.

ScreenViewModel2 already does everything the forwarder needs, just under other names. It builds a ScreenEventDispatcher into events, builds a route's state with loadAsync, exposes the isLoading and isLoaded flags, logs through log, and passes ContentConfig events to dispatch and send. So I don't want new behaviour, only aliases. The dispatcher becomes a final field sink that is assigned this.events in the constructor, so both names point to one object rather than to two dispatchers. Each method name becomes a one-line pass-through: createChannel to loadAsync, logMessage to log, dispatchEvent to dispatch. I'm not renaming the existing members, because ScreenHost and other callers probably still use the current names.

Three of the pairings are inferences, and I'll mark them as guesses in the comments. isActive maps to isLoading as the first of the two flags, isReady maps to isLoaded, and submitEvent maps to send as the second ContentConfig event. These need checking against what the forwarder actually expects. A test should pin down that sink and events are the same instance. It should also check that each alias returns or forwards exactly what its target does: the same MutableState for a route, matching flag values, and the same config reaching dispatch and send.